Images loaded through the shared ImageLoader do not display, because the app never tells ImageLoader which backend to use at startup. Wire up a Glide-based loader during common SDK initialization so that images load across the app from the first screen.

CommonNormalSdk.init(Application) currently sets up the WebView, FZSylaNixSDK, and the login and share configs. It never gives ImageLoader.getInstance() a concrete loader, so calls that go through the singleton have nothing to delegate to. Wrappers such as GlideImageLoader.loadRoundImage call ImageLoader.getInstance().load(...), and they probably fail or do nothing until a loader is registered. I'm going to register a GlideV3ImageLoader with setLoader. The call goes right after FZSylaNixSDK.init and before the share and login setup, so it runs early in the same place as the other process-wide singletons. I'm not adding lazy initialization at the call sites.

Other code needs a look too. The round-image path now calls setMaxSize(radius) where it used to call setCornerRadius(radius), and the ROUND transformation is still applied. The dependency on the imageloader library also has to be present in the build. A test should check that after init, ImageLoader.getInstance() holds a GlideV3ImageLoader, and that a round image load reaches it.